The device unique ID should change whenever the IMEI or Android ID changes. Today, when the SIM serial's hash is negative, two devices with different IMEIs but the same Android ID and SIM serial get the same ID. Devices must stay distinguishable whatever the SIM serial.

UUIDHelper.getUniqueID builds the UUID's low half as the IMEI hash shifted left by 32, ORed with the SIM serial's hashCode. That hashCode is an int, so when it is negative, widening it to long sign-extends it. The upper 32 bits fill with ones, and the OR erases the IMEI part completely. Any IMEI then yields the same UUID. The fix is to mask the SIM hash with 0xffffffffL before the OR, so only its low 32 bits land there. Combining the values with a different formula would also change IDs for SIMs whose hash is non-negative. The mask leaves those IDs exactly as they are, and only the colliding ones change.

The existing test in UUIDHelperTest should gain a SIM serial whose hash is negative, such as "8982300123456789012". It should record the ID, change the device ID, and assert that the ID differs. That step fails today and passes once the mask is in place.